The video-call manager no longer builds against the rest of the live module. It imports `AgoraConfig` from a package where the class no longer lives. It overrides the data-stream callback under an old name, `onStreamMessageReceived`, so the remote camera-state messages sent through `sendCameraState` are not received through that override. Its RxJava timer chains use unclear single-letter calls where the standard operators are expected. The goal is for the class to compile, for stream messages to arrive on the call thread again, and for the call timers to behave as they do today.

Today this class imports `AgoraConfig` from `com.vellarex.live.agora.video.config`, while the class now lives in `com.vellarex.live.agora.log`. The event handler extends `RtcEventAdapter` and overrides `onStreamMessageReceived(int, int, byte[])`. Because it carries `@Override`, a mismatch with the adapter's method name is a compile error rather than a silent miss. The fix is to rename the override to `onStreamMessage` and call `super.onStreamMessage`. The comment in `onJoinChannelSuccess` that names the receiver should follow the new name, so it keeps pointing at the real method. `VideoCallFragment` needs the same rename and import move, so I am changing both together.

The timer chains are the other problem. In the free-time countdown, `.a(AndroidSchedulers.mainThread())` and the trailing `.a(new Action())` are unclear. By their arguments they are the observe-on-main step and the completion subscription, so I am writing them as `observeOn` and `subscribe`. In the one-second interval, `.b(io.reactivex.e.a.b())` followed by `.a(AndroidSchedulers.mainThread())` reads as subscribing on the IO scheduler and observing on main, so I am using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am leaving the calls I cannot place with confidence as they are: the factory `io.reactivex.e_2.a(...)`, the per-tick `.a(new Consumer)`, and `.c(...)`. Guessing at those could change behaviour, and the goal is only to make the code resolve.

The main-thread observation has to stay. The countdown consumer calls `getCountdownData().setValue(...)`, which belongs on the main thread. The completion `Action` continues into the paid timer, so it must still fire exactly once when the free countdown ends. `disposeTimer(timerDisposable)` before each new interval keeps only one timer alive, and that stays as it is.

Tests should check three things. A data-stream message from the remote uid reaches the handler and is handled on the call thread. The countdown emits `(mFreeSecond - tick) * 1000` on the main thread. Completion of the free countdown starts the paid timer without firing `onTimerStart` a second time. Other callers of `AgoraConfig` or of the old callback name still need a look across the project.